The download helpers in AuthorActivity and the related screens are all called downImg (or downImgFamous, downImgKnowledge and so on), yet they fetch JSON data packs, not images. Several locals are also misleading or misspelled: fileURl, tvConent, mfile, and jsonPath, which actually holds file contents rather than a path. Anyone reading these screens is misled about what the code does. I'd like the names to describe what the values and methods really are, consistently across the activities and fragments that share this download pattern. Behaviour must not change.

In AuthorActivity, a tap on the text view takes the selected span, trims it, formats it, and keeps the result in tvConent. If that result is not empty, it is passed to Bopomofo4j.pinyin, shown in a success toast together with its pinyin, and spoken through TTSUtil.startSlow. The name is a misspelling, and it hides the fact that the value is the single tapped character. I am renaming it to character. Later, the OSS lookup takes the first FileBean, stores its URL in fileURl, asks for storage permission through YYPerUtils.sd, and on success calls downImg. downImg creates the AAAA folder under external storage when it does not exist, keeping it in mfile. OkHttp's FileCallBack then saves the pack there, and onResponse reads the file into jsonPath before handing it to ArrayGson.fromJsonList as AuthorBean items.

Each of these names states something false. No image is downloaded, since the payload is a JSON pack of AuthorBean records. mfile is a directory, not a file. jsonPath holds the text that readFile returns, not a path. So the renames are downImg to downPack, fileURl to fileUrl, mfile to dir, and jsonPath to json. I considered a broader rename such as downloadJson, or pulling all the copies into one shared helper. The helper would be a real refactor, though. Not every copy handles failures the same way: PoetryFragment falls back to showModel when permission is refused. A shared helper should be its own change. This change stays a pure rename so it can be reviewed at a glance.

The same pattern exists in other places, and they need the same edits so the code base reads the same everywhere. PoetryActivity has downImg and fileURl, plus a comment in onResume that names downImg. It also has the SD/ED dates in AccountDay, which become startTime and endTime. PoetryFragment has downImg and fileURl. MyFragment has downImgFamous and downImgKnowledge, along with their fileURl parameters. Its comment says there are six download methods, so the remaining ones probably need the same treatment, and I should search for every downImg and fileURl reference, comments included. All of these methods are private, so no outside caller can break. Still, the project needs to compile after the change to confirm that every call site was updated.

Nothing observable should change. The folder path, the file name, the toast texts, the null check on the parsed list, and the TTS parameters all stay as they are. No new test is really needed. If a test exists or is added for this flow, it should confirm that a downloaded pack still lands in AAAA under the remote file name and still parses into AuthorBean entries. It should also confirm that tapping punctuation still produces no toast and no speech.